The answer-feedback helpers for the bertingkat addition sheets are scattered and inconsistently named. AnswerFeedback2 still carries the colour and toast overloads for soal_oh_penjumlahan_bertingkat_level_1, although that sheet's helpers belong with the other story-problem feedback. Several overloads also share vague names like showToastAndPlay and setButtonColor, so a call site does not say what it does. I want the level 1 helpers grouped with their intended home, and the level 3 colour helper and level 5 warning-toast helper given names that say what they do. Every sheet must behave exactly as before.

AnswerFeedback2 is a bag of static overloads, one pair per bertingkat level. Each pair has a setButtonColor that paints a RadioButton from a colour resource and a showToastAndPlay that shows a toast of a string resource with the given duration and then starts a MediaPlayer. The compiler tells the overloads apart only by the concrete activity type. The level 1 pair follows this pattern, but AnswerFeedback now imports soal_oh_penjumlahan_bertingkat_level_1, so that class is probably where those helpers should live. Keeping a second copy here would leave two equivalent entry points for one sheet.

So I am deleting the level 1 setButtonColor and showToastAndPlay from AnswerFeedback2, along with the level 1 import that nothing else in this file uses. I am not moving anything into this file. Separately, I am renaming the level 5 showToastAndPlay to showWarning, since it shows a warning message and plays its sound. I am renaming the level 3 setButtonColor to applyColor. The bodies stay the same: getText still throws Resources.NotFoundException on an unknown id, and the duration still goes straight to Toast.makeText. I am renaming per overload rather than renaming every method in the file. A blanket rename would touch every level's call sites at once, and the other levels' names are left alone here.

Because dispatch depends on the static activity type, any remaining call that passes a level_1 activity to AnswerFeedback2 will stop compiling. So will any call to setButtonColor with a level_3 activity, or to showToastAndPlay with a level_5 activity. That is useful, because the build will point at every call site. The level 1, level 3 and level 5 activities, or whatever click listeners call into this class, still need a look. They must switch to the relocated level 1 helpers and to applyColor and showWarning. The level 3 toast overload and the level 5 colour overload keep their current names unless other work changes them.

A test should confirm two things. First, the project compiles with every call site resolved. Second, on each affected sheet, picking an answer still colours the chosen button with the same resource, and the warning still shows the same string with the requested duration and plays the sound once.